Binary element bodies do not survive the round trip through the XML stream. Some byte values, NUL among them, cannot appear in XML text, so a message the application writes itself can break the stream. The same bytes that were written should be read back intact, so chat messages get through and the session stays online.

Today Element.getBinary takes the element's text and turns it into bytes with ISO-8859-1. On the writing side, writeBytesLength decodes the bytes with the encoder's charset and appends the result unescaped. So arbitrary bytes become raw characters in the XML. Anything that is not valid in XML text, NUL for example, makes the stream unparseable, and the server probably drops the connection. The cleaner fix is to carry binary as base64 on both ends. The writer encodes the first length bytes, and getBinary decodes them with Base64.getDecoder. I trim the text first, because whitespace around the element text would otherwise make decoding fail. I no longer need StandardCharsets here.

startElement currently goes through writeBytes. It must change to append the name as a string directly, or element names would come out base64-encoded. A test should write a real ChatMessageEvent with the application's own writer and push it through the stream. It should then check that an equal event arrives and that presence is still ONLINE.